Tests that share the referral SDK can interfere with each other. Before the next test starts, the reset helper stops requests left in flight, but stats work the SDK has queued in the background can still run and send during the following test. That makes results flaky. Each test needs a clean start, where nothing from the previous test sends anything.

Right now fresh() sets the static loggedOut flag on CyveRia. The comment says a request still in flight should end on the old test's SDK and start nothing else. The method then waits up to 30 seconds for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads, and then idles the main looper. That handles AsyncTask work only. CyveRia has its own static field, executor, which probably holds queued stats tasks. Nothing drains or clears that pool, so its tasks can run into the next test and send data there.

My fix is to read executor by reflection, the same way set() already reaches into private fields. If the pool is non-null, I call shutdown() so already queued tasks still run, but against the old SDK while loggedOut is true. I then await termination for up to 30 seconds, matching the existing wait, and null out the field. That last step probably makes the SDK create a new pool on first use, which still needs checking. I prefer this to shutdownNow(), because interrupting tasks mid-flight could leave them half-finished with partial side effects. The null check covers the case where no test has touched the pool yet. A good test queues stats work in one test and asserts that nothing is sent during the next.